In the loop that parses GS1 application identifiers in MainActivity, the local variables have misleading names. The captured data portion of each AI is held in a variable called "strKey", and the displayed, formatted value is held in one called "pass". Neither name says what it holds. This makes the parsing and formatting code hard to follow, all the more because the GS1Code objects have a separate "key" field for the AI's human-readable name. Rename these locals so they describe their contents. Behaviour must not change.

Inside the match loop, `m.group(1)` becomes `strAi` and `m.group(2)` is read three times. The first read goes into `strKey`, which is stored in `aiValues` under the AI and also copied to `gtin` when the AI is "01". The second read goes into `pass`. That value becomes the raw `aiInfo.value`. It is then reformatted by `GS1Checker.formatUnitValue` for AIs from 3000 through 3999, and by `formatAiValue` for 11, 15, 17, 7003 and 30. Finally it is assigned to the drug, machine, material and general `GS1Code` objects. Group 2 is the AI's data, not a key. Calling it `strKey` is confusing next to `generalAIInfo.key`, which holds labels like "余剰コード". `pass` means nothing here.

I'll rename `strKey` to `strValue` and `pass` to `value`. It is tempting to merge the two, since they come from the same group. I'm keeping them separate because `pass` gets overwritten by formatting while `strValue` has to stay raw for `aiValues` and `gtin`. Merging them would need care about the order of reads, and that goes beyond a rename. I also leave `m.group(2)` as the argument to `formatUnitValue`, so the unit formatting still receives the raw group exactly as it does now.

`value` should not collide with anything. `GS1Code.value` is a field accessed through an object, so `aiInfo.value = value` resolves unambiguously. I still need to check the enclosing method for any existing local or parameter named `value` or `strValue`, since a clash would not compile. The variables are local, so nothing else in the class changes. Because this is a pure rename, existing behaviour should stay as it is. A test could parse a code with a GTIN (01), an expiry date (17) and a 31xx unit AI. It should check that `aiValues` and `gtin` hold the raw strings, and that the displayed `aiInfo.value` and the formatted `generalAIInfo.value` are the same as before.